When the VoIP settings screen opens, the 音视频加密 (RTP encryption) switch does not reflect the user's stored choice. Every other switch on the screen restores its saved state. Reopening the screen should show the stored setting. Under TCP VoIP the switch should stay off and locked, and the stored value should be left unchanged.

In the init code of VoipSetActivity, cbox_decode, cbox_encode and cbox_lowbit are each set from SystemSetSharePrefs for the current Simba id. cbox_rtp_encrypt is never set that way, so reopening the screen does not show what was saved. The TCP VoIP block comes right after and forces the switch off and disabled. It runs before the listeners are attached, so that forced state is never written back. The fix is to set cbox_rtp_encrypt from SystemSetSharePrefs.isRtpEncrypt, in the same form as the other switches. It has to go before the TCP branch so that the branch can still override it.

The ordering is the edge case. If the stored value were applied after the TCP check, it would switch the toggle back on under TCP. The test should reopen the screen as the settings tab does and confirm the switch shows the stored value. It should then turn on TCP VoIP and reopen again, checking that the switch is neither checked nor enabled while isRtpEncrypt for alice still returns true.